This P1 print task tracks its job state in an atomic integer and compares and sets it with bare numbers (0 through 4) throughout. That makes start/page-number skipping, pause handling, failure marking and cancellation hard to read and easy to get wrong, since a reader must remember what each number means. The task hierarchy already has named print states. This class should use them everywhere it reads or writes the state, so intent is obvious. Printing, pausing, failing and cancelling must behave exactly as they do today.

The class keeps `printState` as an atomic integer and uses raw numbers for each meaning. 1 means the start and page-number instructions were accepted and the job is printing. 2 means paused. 3 means cancelling. 4 means a failure happened. 0 means idle. These numbers are spread across `sendStartJob`, `printPage`, the margin/times/page-size senders, `waitProgressResponse`, the data-check loop, the progress reader and its timeout wait, `sendPageNumber`, and `cancelJob`. Several comments already have to spell out what "state 1" or "state 4" means because the code does not say it.

I want every comparison and assignment to use the named constants PRINT_STATE_OFF, PRINT_STATE_PRINTING, PRINT_STATE_PAUSE, PRINT_STATE_CANCEL and PRINT_STATE_PRINT_FAIL. I should not invent a private enum or local constants. This class extends `B32PrintTask`, and the named states probably come from that hierarchy, so reusing them keeps every task speaking the same vocabulary. Before relying on them, I need to check that their values really are 0, 1, 2, 3 and 4 in that order. The state is probably shared with base-class or callback code that still compares numbers, and any mismatch would silently change behaviour. Switching to an enum would also mean changing the atomic type and touching other classes, which is more than this cleanup needs.

The mapping has to be exact in a few delicate places. In `waitProgressResponse`, the check is "not printing and isContinue", which lets the cancel path stop polling. In `cancelJob`, the state is set to cancelling, then back to printing inside the cancel step so that `waitProgressResponse(false)` can read the final progress once, and finally to off. That round trip must keep the same targets. The pause-then-cancel branch inside `pageLock` resets to off and returns true. The failure branch sends `endJob`, resets to off and re-enables the heartbeat. The timeout in the quantity wait only escalates to failure when the state is printing. The check passed as the last argument to `DataCheck.printCheckData200` is "state is off" and must stay that way.

The explanatory comments that mention "State 1", "state 4" and "State 3" stay as they are. They remain accurate because the values do not change, though they now repeat what the names say. The Chinese comments also stay. The thrown error codes (1539, 5632, 5644, the shifted progress quantity, the shifted abnormal-response index) and the logging are untouched. Only the state literals change.

Nothing else in this class should need edits. I still want to search the rest of the class for any remaining bare literal on `printState`, such as a `set(0)` in `resetState` or elsewhere, so the cleanup is complete. I also want to see whether other tasks compare this state numerically.

A test should pin the observable transitions so the rename is proven behaviour-neutral. After a successful `sendPageNumber`, the state should be printing, and a second `sendStartJob`/`sendPageNumber` should send nothing. Any non-zero result from a sender should leave the state failed and throw. A pause followed by `cancelJob` should return true and leave the state off. A failed job followed by `cancelJob` should issue only the end-job instruction and return to off. A cancel during printing should end in off after the final progress read. These tests should compare the state against the named constants and also against the raw integers, to confirm the constants' values.